RetouchSaveObserver does not compile against the current PetInfo and BaseActivity APIs. It uses a pet id accessor and an activity-bound toast call that no longer exist. The single-cat path should open that cat's detail with its pet id, and errors should still show a toast.

When the pet list has exactly one entry, the observer opens the detail directly by passing petList[0].id to openPetDetail. PetInfo probably exposes its identifier as petId now, so I switch to that. This has to be the same value openPetDetail expects, and I should check that before relying on it. On ResourceStatus.ERROR it dismisses the progress dialog and calls activity.showToastDefault with the message. That member form doesn't resolve here, so I'll call the static BaseActivity.showToastDefault(activity, ...) entry point instead.

Meanwhile the Java FollowApplyClickListener is moving from the static showToastDefault to the instance call with an explicit duration. That suggests the toast helper's shape is in flux, so I'll confirm which overload actually exists on BaseActivity. A null message still toasts the text "null", and I keep that behaviour. A test should check two things: a single pet opens detail with its petId, and an error dismisses the dialog and shows the message.